The share and delete code in the encode-history fragment uses local names that say nothing about what they hold. The parsed path is `uriaa`, the file is `abc` and the provider URI is `ae`. The second parameter of `alert` is `alertpos`, and the item being deleted is `HisAdItem`. Readers have to trace every use to work out which value is the file path, which is the shareable content URI and which index is the ad-adjusted one. The wanted outcome is descriptive names in these spots with behaviour exactly unchanged, matching similar tidying in the sibling history fragment and adapter.

Today the share routine turns `file1` into a string and runs it through `Uri.parse`. It builds a File from that URI's path, and if the file exists it asks FileProvider for a content URI under the "com.startappitalia.qrcodejapan.provider" authority. That URI goes into the intent's data, into EXTRA_STREAM, and into the "OreoShareImg" log. The names `uriaa`, `abc` and `ae` make it easy to mix up the raw path URI with the content URI, and only the content URI may be handed to another app. I want the names to carry that distinction, so I'll use `pathUri`, `imageFile` and `contentUri`.

In `alert(position, alertpos)`, the second argument is logged as "adpos" next to the sizes of `recyclerAddItems` and `recyclerViewItems`. Calling it `alertpos` hides that it is the ad-list position. `adposition` matches what the log label already says. Inside the dialog's click handler, the cast `HistoryItem` fetched from `recyclerAddItems.get(position)` is named `HisAdItem`. That name is capitalised like a type and suggests an ad row when it is really a history entry. `historyItem` fixes both problems.

I'm only renaming. I'm not restructuring, for example by dropping the Uri.parse round trip or folding the duplicated extras together, because the existing comments describe that round trip and the existence check as deliberate. Changing them would change behaviour on odd paths, since Uri.parse can treat some path characters specially. A pure rename keeps the risk near zero. The log tag and message text stay the same, so anyone filtering logs sees identical output. The `isExtraRowVisible` and `actualPosition` logic is left alone.

Every use inside each scope has to move together. `ae` appears in four places: the `getUriForFile` assignment, the log, `setDataAndType` and EXTRA_STREAM. `abc` appears in its declaration, the `exists()` check and the `getUriForFile` call. `alertpos` is used only in the log, and `HisAdItem` only in the delete call. The new names must not clash with other locals in those methods, which is worth checking. There's no test harness for this Android code, so the practical check is that it compiles. After that, a manual run should confirm that sharing still attaches the image through the content URI and that deleting a history item still removes the right row whether or not the extra row is visible.